BlockLockSubscriber and several other reactive sources still implement an interface named io.reactivex.w_2. Their entry method is a(...), and they emit through a type called ExportCallback, using onResult and finish or onFinish. Those names say nothing about what the code does, and they hide that these classes are plain RxJava ObservableOnSubscribe sources. Readers have to guess the contract. The classes should use the standard RxJava subscribe, ObservableEmitter, onNext and onComplete vocabulary, and their behaviour must stay exactly the same.

BlockLockSubscriber checks whether a block window should start a lock. On every path it emits 1 and then completes: when recentlyLocked is set and force is not, when a skip date matches and it returns early, and at the end of the else branch. The work happens in a(ExportCallback), which calls onResult and then finish. The other sources use the same odd names, with onFinish in some places and finish in others. That mix is the real problem. The names are unclear, and the contract is really RxJava's ObservableOnSubscribe.subscribe(ObservableEmitter).

One option is to keep ExportCallback and only rename its methods. I would rather move to the real io.reactivex types. Then isDisposed, onNext and onComplete mean what every RxJava reader expects. The class comment about every path emitting 1 and finishing also stays true. In this file I swap the import, the implemented interface and the method signature, and turn each onResult/finish pair into onNext/onComplete. The order stays the same and each pair is still called once, including before the early return on a skip.

Every other implementer has to move with it. AppInfoLoader, DatabaseTask and AppWeekSubscriber need the same swap, and in DatabaseTask that includes j4.Task.execute, whose parameter becomes an ObservableEmitter. Comments that mention onResult or onFinish need new wording. Any remaining callers of a(...) or users of ExportCallback still need a look across the project. A test should subscribe to BlockLockSubscriber in the recently-locked case, the skip-date case and the fall-through case. Each time it should assert exactly one emission of 1 followed by completion, and it should check that force skips the recent-lock shortcut.